IntelligentSceneActivity no longer builds against the shared dialog, adapter and fragment APIs it uses. Its overrides for the dialog's bind-view listener, the child-click listener and the list adapter's view-holder hook no longer match the interfaces. The view lookup on the dialog holder, the scene fragments' listener setter and its import of the project-code global also no longer line up. Please bring the activity back in line so the project compiles. The scene-type dialog, its click handling and the scene-type loading should keep working as they do today.

This activity shows a scene-type dialog through CommonDialog. Inside the dialog it sets up a RecyclerView with a divider, and it handles clicks on cancel_tv, submit_tv, tv_1 and tv_2. It builds one SceneFragment per scene type and registers itself as each fragment's listener. It also loads the scene types with a CernoHttpCommonRequest that carries a "projectCode". Right now it overrides bindView on ItemClickListener, calls holder.getView, overrides onViewClick on ItemChildClickListener and onViewHolderCreated on the inner adapter, calls fragment.setIndexListener, and imports AppGlobal from com.shared.core.global. None of these seem to match what the surrounding code now provides.

The cause is API drift, not a logic error. Nearby classes are moving to readable library names in the same effort: EventBus.getDefault().register, BaseQuickAdapter.getData, setOnItemClickListener, and androidx's ItemTouchHelper. As I understand it, the dialog callback interfaces now declare onItemClick(DialogViewHolder), onChildClick(DialogViewHolder, View, CommonDialog) and bindItemClickListeners(BaseViewHolder, int). The dialog holder's lookup is findView, and SceneFragment exposes setListener. I'll confirm each signature against its interface before editing, because an @Override that doesn't match will fail to compile, and that's the point of keeping the annotations.

I'll rename the overrides and call sites and leave the method bodies alone. I could wrap the old names in an adapter layer, or add deprecated aliases to the interfaces. Both would keep two vocabularies alive, and the rest of the codebase is clearly moving to one. The divider setup, the click switch and the per-type fragment creation stay exactly as they are. That includes Integer.parseInt on each type code, which the existing comment says must be a decimal string.

The projectCode import is the delicate part. Switching from AppGlobal to app.prefs.AppConstants fixes the import, and the field I'm pointing at is AppConstants.emptyText. I still need to check what that field holds and whether the server expects a real project code here. If it doesn't carry the same value AppGlobal.projectCode did, scene-type loading could return different data, and I want to flag that rather than assume. SceneFragment has two call sites, one for the default scene and one inside the loop over response data. I need to update both, plus any other callers of setIndexListener elsewhere.

Tests should pin down a few things. The activity compiles. Opening the scene dialog populates its RecyclerView, and tapping a list item still fires the item click handler. Cancel and submit still dismiss the dialog, and tv_1 and tv_2 still route through the child-click switch. For loading, a check should capture the outgoing request's projectCode. With a response of two types, it should confirm that two SceneFragments are created, each with the activity set as its listener.